Tracking a page or event through the Omniture analytics module crashes when any extra carries a null value, and the whole call is lost. Entries with null values should be left out, so the remaining extras are still reported and the page name stays protected.

Both places that build the context data first create a Hashtable<String, Object> named contextData. They then copy every entry from extras into it, except any key equal to "pageName" in any letter case. A Hashtable accepts no null values, so a single null value in extras makes put throw. That aborts the whole tracking call instead of just losing one field. The simplest fix is to skip entries whose value is null, in both loops, next to the existing pageName check. I prefer this to substituting an empty string, because that would report a value the caller never supplied. Swapping the table for a map that allows nulls would probably break whatever later receives contextData, which still needs a look. I will also extend the comment in the first loop to note that null values are left out.

A test should call both tracking paths with extras that hold a null value alongside normal entries. It should check that no exception is thrown, that the non-null entries reach contextData, and that the null-valued key is absent. It should also check that a "pageName" key in mixed case is still dropped.